The test of an upload with an expired key only overwrites the stored auth key with a made-up string. It never makes the key the device holds actually expire at the server. The test should make the session end the way it really does, by the user signing out on another device. That way it checks the real re-login path before the visit is delivered.

Right now submitVisit in FieldJobsTest takes an optional authKey string. When it is non-null, the helper writes it into PREF_AUTH_KEY just before building SubmitVisitDataService and starting it. The expired-key test passes "expired-key", so the server only sees a key it never issued. That is not the same as a session ending. I want the caller to decide what happens at that moment. So the parameter becomes a Runnable, beforeUpload, run at the same point, after the upload intent is captured and before the service command runs. A null value keeps the plain one-argument overload working as before.

The caller in BackgroundJobsTest can then record the current key and sign out elsewhere through a helper in AppTestSupport. Its assertion becomes "the key changed from the recorded one" and no longer compares against a literal. A test should pin down that after the upload the stored key differs from the expired one, and that the report still counts one attended call.